The name-editing page only handles naming a room for a home being created. Adding a room (with suggested names), renaming a room and renaming a home should also save from there. Today the presenter's method names don't match what they do, so the page is easy to wire wrongly.

UpdateNamePresenter forwards to its model through opaque overloads. saveRoomName calls model.a(homeId, roomName), saveName calls model.a() with no arguments, loadRoomList calls model.a(familyBean), and updateRoomName calls model.b(roomId, name). Going by what the model is meant to do (add a room, fetch suggested room names, rename a home, rename a room), the no-argument call fetches the suggestions and the FamilyBean call renames the home. So saveName actually loads, and loadRoomList actually saves. The activity is about to call these for the "add_room", "update_room" and "update_family" types, and with these names it would likely call the wrong one.

I rename the presenter methods to loadRoomCheckList and updateFamily. I also give the model calls descriptive names, addRoom2, loadRoomCheckList, updateFamily and updateRoom2, declared on a model interface. I prefer this to adding correctly named wrappers next to the old ones, because leaving saveName and loadRoomList in place keeps the trap. The model class has to implement these names, and any existing callers of saveName or loadRoomList still need a look. A test should check that each presenter method calls the matching model method with its arguments unchanged, and that the "add_room" page requests the suggested names.